The shared multi-purpose click listener in the alarm UI no longer fits the classes it drives. Its health-info and info-detail branches call handlers that don't match what those screens now expose. The settings branch logs its analytics event with placeholder category and action values. It also starts the workbook build through a helper with an unclear signature. The listener should trigger the right screen actions, record settings clicks as real click events, and still start the build.

Today `MultiClickListener` switches on a type code and casts `this.fragment` to the matching host. Case 1 calls `onButtonClick()` on `HealthInfoFragment`. Case 2 calls `onActionClick()` on `InfoDetailActivity`. The default branch logs `EventCategory.DEFAULT`/`EventAction.DEFAULT` and, if the `StatusViewModel` is non-null, calls `PlatformUtils.launch$default` with two nulls and a bitmask of 3 to run `WorkbookBuildCoroutine` on the view-model scope. Those handler names probably no longer match the hosts. Case 1 should open the detail view (`launchDetail()`), and case 2 should go through the activity's back handling (`handleBackPress()`). The placeholder analytics values lose meaning; `GENERAL` with `CLICK` is what a settings tap actually is. Other classes in this set are also moving to `CLICK`.

For the coroutine I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the nulls-plus-mask form stood for, but now they are stated, which matches how neighbouring activities launch work. It also removes the only use of `PlatformUtils` here. The null check on the view model stays, so an unattached settings screen still does nothing. I still need to confirm both renamed handlers exist and are public on their hosts.

A test should check three things. Each type code reaches the intended method. The settings path logs `GENERAL`/`CLICK`. Exactly one build coroutine starts on the view model's scope, and none starts when the view model is null.